The action classes still refer to library types through unclear short names like `j.d.b_2` and `f.l.b.I`. They should refer to the real RxJava and Kotlin runtime types, such as `rx.functions.Action1` and `kotlin.jvm.internal.Intrinsics`, so the code reads plainly and stays maintainable. Behavior must not change.

The class that checks whether the activity is still alive implements `b_2<Boolean>` from `j.d`. It calls `f.l.b.I.a(activity, "it")` before it checks `isDestroyed()` and calls `owner.onReady()`. Those names say nothing about what they are. Judging from the call sites across the module, `b_2` is the RxJava one-argument callback (`Action1`), and `I.a` is the Kotlin intrinsic for checking that an expression value is not null. I will rename them to `rx.functions.Action1` and `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`.

The callback method stays named `a`, as the sibling observers still override `a`. I will leave that name alone here and not rename the method, which would ripple outward. The other consumers, subscriptions (`Ua` to `rx.Subscription`), `f.G` to `kotlin.Pair`, and the annotations need the same treatment so that everything compiles against one set of types. A compile of the whole module is the real check. A small test could pin down that `onReady` runs only while the referenced activity is live and not destroyed.